In the block that checks the car against the road edges, the two local floats holding the edge values are named as if they were an X and a Y coordinate. They are not: both come from the edge arrays for the current segment, one from the "P" array and one from the "V" array. This misleads anyone reading the tunnel-flag and concrete-wall crash conditions, which compare AutoX against both values. Please give these locals names that say which edge array each comes from, with game behaviour unchanged.

Right now the block declares two floats, asendaX and asendaY, both starting at zero. Depending on the sign of BHEngine.AutoX, it fills them from xAaredPSuund01 and xAaredVSuund01 or from the 23 pair, indexed by iAarOsuti. asendaX always takes the P array value and asendaY the V array value. Both are then used only as bounds on AutoX. bTunnel is cleared unless the car is on the negative side with asendaY below 1.5f, or on the positive side with asendaX above -1.5f. The concrete-wall check fires when AutoX is above asendaY+0.2f on the negative side, or below asendaX-0.2f on the positive side. So the "X" and "Y" suffixes are wrong. Both are lateral edge positions compared against the same X coordinate. A reader could easily think one is a height or a forward distance.

The fix is a rename only. I want names that tie each local to its source array. fAarP holds the P-array value and fAarV the V-array value, with an f prefix for float in line with names like iAarOsuti and bTunnel. I am not changing the arrays or folding the two side branches into one helper. That would be a larger change, and it would risk altering when the values are re-read.

Every use has to move together. That covers the declaration, both branches of the first side selection, the tunnel condition, the wall-collision condition, and the second side selection inside the crash handling. There the values are read again for the new side after the car's position changes. If I miss even one of these, it either fails to compile or, worse, leaves a stale read. So after the edit I need to check that neither old name appears anywhere in the function. Both names are function locals, so nothing outside should need to change, though a quick search of the file is cheap.

Behaviour must stay exactly the same. The 1.5f thresholds, the 0.2f margins, the strict comparisons and the AutoX < 0 / > 0 side tests do not change. Any test, or a manual play-through, should confirm three things. bTunnel is still cleared under the same conditions. The wall crash still triggers at the same offsets on each side. After a crash moves the car, the re-read values come from the correct side's arrays.